The authorization credential provider no longer builds against the current authorization and encryption services. It also needs to hand the HTTP layer the access token as a plain string, not as its wrapper type. Login-triggered requests should carry the same bearer token as before.

Today `authorizationCredentialProvider` decrypts the stored username and password through `encryptionService.decrypt(data = ...)` and calls `authorizationService.authorize(username = ..., password = ...)` with named arguments. `AuthorizationService` is now a Java interface whose `authorize` takes a `Continuation`. Kotlin cannot use named arguments on a Java method, so those calls have to become positional. `decrypt` probably sits behind a Java declaration too, which would explain why its named argument fails the same way. I still need to check that. The order I pass is username, then password, which matches the interface signature, so there is no risk of swapping them.

The final `HttpCredentials.Token` is built from `authenticationAccessToken?.accessToken`. That is an `AccessToken` wrapper, not the string the token field expects, so I unwrap it with `?.value`. I keep the safe-call chain so that a failed authorize still produces a token of null and does not throw. A test should check two things: a successful authorize yields the raw access-token string, and a failed one yields null.